The package order list misbehaves around refresh and paging. On a pull-to-refresh, stale rows stay visible while the list reloads. If a "load more" request fails or returns nothing, the footer spinner keeps spinning and the next attempt skips a page. The list also becomes visible even when it has no orders. Refresh, paging and the empty state should stay consistent.

When a refresh starts, the two refresh paths clear mDatas and then call refreshTask(), but they never notify packOrderAdapter. The ListView keeps drawing the old rows over a now-empty backing list, which can also cause adapter consistency problems. I notify the adapter right after each clear. In taskFinished, a null or Error result returns early, or only shows a dialog. For TASK_TYPE_GETMYMEALORDER during a load more, nothing resets the footer's loading state. curPage was probably already incremented before the request, so it is left one page too far ahead.

I handle this before the early return, so both the null and the Error cases are covered. In that block I call setLoading(false) and decrement curPage, so a retry asks for the same page again. This applies only when mIsLoadMore is set, because a failed first load should not change the page. The visibility check for lvContent should also require that mDatas is non-empty, so an empty result does not show a blank list. Tests should cover three things: a failed load more rolls back curPage and stops the spinner, a refresh immediately clears the rows on screen, and empty results keep lvContent hidden.